The audio screen still builds its cache-service intents with action names and extra keys under the old "com.dev.app.nabil.cha3il" namespace. The app now uses the "com.dev.app.sample.cha3il" namespace, so downloading an audio item (with or without autoplay) or deleting a cached item can send the service strings it probably no longer recognizes. When that happens, caching, autoplay after download and removal of cached audio silently do nothing. All three actions and their extras from this screen should use the current namespace, so that caching works again.

In Audio484719 there are three places that start AudioCacheService with an explicit intent. Two of them use the "AudioCache.action.DOWNLOAD" action. One sets FROM_URI, AUTOPLAY set to true, and AUTOPLAY_INTENT carrying the pending intent pi. The other sets FROM_URI and AUTOPLAY set to false. The third place uses the "AudioCache.action.DELETE" action with FROM_URI. Every one of these strings is hard-coded with the prefix "com.dev.app.nabil.cha3il". Because the intent names the component class, it is still delivered to the service. But the service probably switches on the action string and reads extras by key. If its constants now use "com.dev.app.sample.cha3il", the action won't match and the extras will come back missing or at their defaults.

The fix is to swap the prefix in each action and extra key to "com.dev.app.sample.cha3il" and leave everything else alone. That means the same component, the same values and the same startService calls. A cleaner option would be to reference shared constants on AudioCacheService so the strings can't drift again. I still need to check whether such constants exist. Until then I'll keep the literal style this file already uses and change only the text, so this fix stays as small as the problem. The suffixes ("AudioCache.action.DOWNLOAD", "extra.FROM_URI", "extra.AUTOPLAY", "extra.AUTOPLAY_INTENT", "AudioCache.action.DELETE") stay exactly as they are.

I should also check that the service, the manifest intent filters and any receivers for cache broadcasts all use the new namespace, because the rename has to match on every side. A test should start each of the three flows and check what the service receives. It should see the DOWNLOAD or DELETE action under the new prefix, the right FROM_URI, the AUTOPLAY value as true or false, and the pending intent only in the autoplay case.